The Press doodad does not fit the framework it extends. Its overrides are declared under names such as pool, factory, parse, update and imprintInstance, and it reaches into the pool list, flags and touch packet through names that do not match the members those base classes use elsewhere. As a result the class does not compile cleanly against its parents. When it is fixed, its pooling, parsing and imprinting should be invoked like every other doodad. Press should behave as before: it captures a finger index, copies onpress to new branches and queues touches while pressed.

Press extends Branch1 and is meant to take part in the shared instance-pool and parse/update cycle. It marks its methods with @Override but gives them names like pool, factory, imprintInstance, parse and update. It calls super.initBranch_1(), walks the pool through next, flags and remove(), and writes ty and tsy on the touch packet. Sibling doodads in the same package, such as CurveText, already allocate using m_nxt, m__flags and p_Remove3 with p_Alone. That strongly suggests the base classes expose p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse, p_Update4, m_Branch_1_new, and packet fields m_ty and m_tsy. The mismatch is the fault. An @Override on a name the parent lacks is a compile error. Even without the annotation, the framework would never call the method.

I could add adapter methods in the base classes that forward the friendly names. That would leave two vocabularies and hide which method is the real hook. I would rather rename Press's members to the framework's names, as the neighbouring doodads (Post, Rearmer, ChartLineToggle) are doing. Every doodad then reads the same, and the compiler checks each override. The method bodies keep their logic. allocate still returns a fresh factory instance when the pool is alone, and otherwise clears the flags on the next pooled node and removes it. parse still captures one expression. p_ImprintInstance still copies onpress to m_instance. The update still treats gel flag 1 as skipping touch queuing, while the pressed test still runs.

One small cleanup is the (c_Phrase)null cast in the call to m_ParseFromBuffer. CurveText and Rearmer pass a bare null, so there is probably a single overload and the cast adds nothing. I still need to confirm that no second overload would make a plain null ambiguous. I also need to check that tx and tsx were already the m_-prefixed fields, so that all four touch coordinates land on the right packet members. Other doodads in the package probably need the same renames, and Post in particular also needs its listener walk moved to c_OnMessage.m_listeners.

For tests, the first goal is that Press compiles against Branch1 with every @Override honoured. Beyond that, I want checks that allocate reuses a pooled instance and zeroes its flags, and that a parsed Press carries its parent's onpress into the captured branch. Imprinting should copy onpress. A pressed update on a gel without flag 1 should queue a touch packet with the correct gel, coordinates, type 0 and finger index.